The Developer Cloud Git repository node in the Cloud view is only a stub. Every accessor throws "NOT YET", so the view cannot show a repository's name or URL, tell whether it has a local clone, or reach that clone's repository node. The node needs to report its label, URL and owning cloud project service. It also needs to reflect the current clone state, so users can browse, clone and push from the view.

At present every method of GitRepoNode throws UnsupportedOperationException, and the class has no constructor. I'll give it a package-private constructor that takes the CloudProjectService, the label and the URL, keep those as final fields, and return them from the getters. For the clone state I'll use the local Git root that DevCloudCore.getLocalGitRoot gives for this node. An overload for a GitRepoNode is probably being added alongside the profile/URL/user one, and I still need to check that it exists. I'll call the repository cloned when that root holds a .git directory. isCloned is defined as getRepositoryNode() != null, so the two can never disagree.

The Javadoc I'm adding says getRepositoryNode keeps returning the same CloudRepositoryNode while the clone stays. I'll cache the node in a field and build it lazily from GitCommitUtil.repository on the .git folder. I won't create a new node on each call, because that would open a new repository each time and give tree viewers a different object every refresh. If the .git folder disappears, the cache is cleared. A later re-clone then gets a fresh node, not one tied to the old Repository. The method is synchronized so that concurrent view and job callers don't build two nodes. Tests should check that one clone returns the identical node twice, that null comes back before cloning and after the clone is deleted, and that a new node appears after re-cloning.